The activity's per-ad counters are named defaultIndex, lastIndex and pendingCount. These names do not say what the fields track: how often the ringtone, notification and download interstitials are shown or clicked. That makes the listeners' reload checks hard to follow. Rename them so each name states which ad it counts.

In the download ad listener, onAdClicked and onAdDisplayed both increment activity.pendingCount. onAdHidden reloads downloadInterstitialAd only while pendingCount is below 3. The name suggests some pending queue, but the field really counts download-ad impressions plus clicks. The notification listener has the same problem with lastIndex, and the ringtone listener probably has it with defaultIndex. I will rename the fields to ringtoneAdShownCount, notificationAdShownCount and downloadAdShownCount. These are plain field renames: the increments, the "< 3" threshold and the double counting of a shown-and-clicked ad all stay exactly as they are. I will keep the existing comment about counting twice and just point it at the new name, rather than hiding that quirk.

Because these are public fields, every reader has to move with the rename. That means DetailRingtonesActivity's declarations, the three ad listeners, and AdListenersTest, which reaches into them through lambdas passed to checkInterstitial. Other code that touches these fields still needs a search. The test should keep checking that each listener raises its own counter and stops reloading once that counter reaches the threshold.